The cloud sync manager and its setting condition are being rewritten in Kotlin, and the settings observer no longer builds against them. It still writes the cloud setting state through property-style access that only worked while those classes were Java. The observer has to keep forwarding every change to the panel toggle, the sync switch and the cellular-sync option to the sync manager. Each change must go through the condition's notifying path so that the manager hears about the old and new state. Otherwise sync stays on after the user turns it off, or stays off after they turn it on.

Today the observer sets the state in seven places by assigning to `DragReceptionController.cloudSyncManager.settingCondition.cloudSettingState`. When the panel toggle value is anything other than 1 it writes DISABLE, and a value of 1 never re-enables sync from that path. When the sync switch is on, it writes ENABLE_ALLOW_CELLULAR or ENABLE_EXCEPT_CELLULAR depending on the cellular setting, after `CloudSyncSwitchHelper.checkAllowCellularSync` has adjusted that setting. When the sync switch is off, it writes DISABLE. The initial-state path does the same split on the raw cellular value, but only when sync is on. That syntax relied on Java getter/setter pairs being visible from Kotlin as synthetic properties.

Now `SettingCondition` is a Kotlin class. Its backing property is `settingState`, and state changes go through an ordinary function, `setCloudSettingState(newState)`. Kotlin does not make a synthetic `cloudSettingState` property out of a Kotlin function, so the old assignment has nothing to resolve to. The same applies to reaching the condition on the manager: it is now fetched with `getSettingCondition()`. I call both functions explicitly and keep each branch's state value exactly as it is.

The shortcut I want to avoid is the public `var settingState`. Assigning it directly would compile, but it skips the `CloudSettingCallback`. `setCloudSettingState` calls `onSettingStateChanged(settingState, newState)` before it updates the field, so the listener sees the real old value. The manager probably hands that pair to `SettingStateChangeAction` to react to the change. Bypassing the setter would leave sync running after the user disables it. A few details of the setter matter here. The callback fires even when the old and new states are equal, so repeated DISABLE writes from the toggle observer still notify. `registerCallback` casts to `CloudSettingCallback`, so a listener must be registered for anything to happen. And `checkAvailable` re-reads the settings each time and overwrites whatever state was last set, so the value written here mainly drives the notification, not later availability checks.

Other call sites that used property-style access on the manager need the same treatment. `AccountReceiver` has to call `getLogoutCallBack().onLogout()` instead of `logoutCallBack`. Anything else that touched `settingCondition` or `cloudSettingState` this way still needs a search across the project. The continuation indentation in the new calls is uneven, which is cosmetic. The ordering in the cellular branch stays as it is: auto sync is requested only for a logged-in account, after the state is written.

A test should pin down the notifications. A toggle value other than 1 gives an `onSettingStateChanged` with newState DISABLE. Turning on the sync switch with cellular allowed reports ENABLE_ALLOW_CELLULAR, and with cellular disallowed reports ENABLE_EXCEPT_CELLULAR. Turning the switch off reports DISABLE. In each case oldState should equal the previously set state. The Robolectric `CloudSyncTest` is probably the natural place to extend this, with a registered callback capturing the pairs.